Several classes used by the user list menu have numbered names that say nothing about their purpose. UserListCallback2 handles the "junk_del" response, UserListCallback3 handles the "junk_sta" statistics response, and TimeDescComparator2 orders today's users. Because of these names, anyone reading the click listener or the toast runnables has to open each class to learn what it does. Please give them descriptive names. Behaviour must stay exactly the same.

Today UserMenuClickListener sorts todayUsers with a TimeDescComparator2 before adding them to the adapter. When the op is "junk_del", it builds a UserListCallback2 around the activity and passes it to DeleteJunkUserTask. The statistics branch builds a UserListCallback3 and passes it to JunkUserStatTask. The numeric suffixes carry no meaning. The callbacks pair naturally with the tasks they serve, so I'll name them after those tasks: DeleteJunkUserCallback and JunkUserStatCallback. The comparator sorts list items by end time in descending order, so EndTimeDescComparator describes it.

This is a pure rename. I'll rename the class files and constructors and keep the fields and the ResponseCallback implementations as they are. Every reference has to follow, or the build breaks. That covers the imports and constructor calls in this listener. It also covers the owner fields and constructor parameters in StaJunkUserToast, UserListNetworkErrorToast, UserListNetErrorToastTask and UserListJunkErrorToastTask. In the last two I'll rename the parameter as well, so the old name doesn't linger. I still need to search the project for any other uses of the three old names, including reflection or string references. There probably are none, but I'll check.

Nothing about threading, sorting order or toast content should change, so behaviour tests don't need updating. Compiling the project is the main check. A test could still pin down that EndTimeDescComparator orders items by descending end time, and that each junk operation wires the matching callback to its task.